If a user leaves the app while the love-score counter is still running, the result is unreliable when they come back. The count should carry on and end on the same score, with the heart and share button shown, as if they never left. Leaving the splash screen early should not open the home screen. The tests cannot yet simulate leaving and returning, so these paths are untested.

Today the shared test base, AppTest, runs launchHome by building the splash activity and idling the looper. It then builds HomeLandingActivity from the splash's next started intent with setup().get(), keeps only the activity and throws away its controller. Without the controller a test cannot move the home screen through pause, stop, restart and resume. So nothing checks what happens to the animated counter, or to the splash's delayed start, when the app goes to the background. The fixes elsewhere are probably about lifecycle handling in the count and the splash timer. The tests need a way to reach the same lifecycle.

I will store the controller in a protected homeController field so subclasses can use it after launchHome. launchHome will still return homeController.get(), so existing callers keep working. A static leaveAndReturn takes any ActivityController and runs pause/stop, then restart/resume, then idle(). That lets ShowResultActivity tests pass their own controller. This is better than giving launchHome a different return type. The tests should wait until the counter text is non-empty, so the count is really mid-flight. Then they leave and return, and check that the final score, the heart and the share button appear. A separate test should destroy the splash early and assert that no next activity starts.